The folder row composables (icon, folder name, pattern count) do not line up with their import list. Types the layout code needs are not imported, and unused ones are. The file should build cleanly with only the imports it actually uses, like the other composable files.

The file imports ClickableKt, SizeKt and ComposedModifierKt, along with BoxScopeInstance and Modifier. The row lays out an icon next to the name and pattern count, so the body probably builds Row and Column layouts. That means it likely refers to MeasurePolicy, RowScopeInstance and ColumnScopeInstance, none of which are imported. Those references would not resolve, and the three listed imports look unused. The fix is to import the layout types the body really uses and drop the ones it does not. I want to avoid fully qualifying names inline, because the neighbouring composable files are getting the same cleanup and should read the same way.

Before I delete each import, I still need to check that nothing in the body calls ClickableKt, SizeKt or ComposedModifierKt. I also need to check whether the body needs more layout types, such as RowKt or ComposeUiNode, which several sibling files import. BoxScopeInstance, Modifier, PdfLibrary and R stay as they are. No behaviour should change, so the check that matters is that the file compiles and the row still renders the same way.